The image viewer's load target and the fragment that uses it are written against opaque short names like q3.e_2, v3.c_2, k, H, t, B, C and D. Nobody can tell which image-loading and zoom-view types these are, or what each field controls. The code should read in terms of the real Glide target and PhotoView attacher APIs, and the viewer's behaviour should stay the same.

Right now ImageLoadTarget extends q3.e_2 and overrides k(Object). That method casts the object to a Drawable, puts it into the ImageView, and then builds a v3.c_2 around the view. It sets H to true, calls q with the view's current drawable, and assigns ImageHolder(this, 0), ReportTask(this) and ImageHolder(this, 1) to B, C and D. From how these are used, q3.e_2 is Glide's DrawableImageViewTarget, k is setResource, and v3.c_2 is PhotoViewAttacher. H is mZoomEnabled, t is mImageView, q is updateBaseMatrix, and B, C and D are the photo-tap, outside-photo-tap and view-tap listeners. I am renaming in place and leaving the logic alone, because the sequence has to stay exactly as it is: zoom is enabled and the base matrix is rebuilt from the new drawable before the listeners are attached.

The same rename has to reach ImageFragment.photoTarget and the Glide request code in onViewCreated, which becomes Glide.with, RequestBuilder.load and into, with MAIN_THREAD_EXECUTOR. Related holders such as EmptyAdapterHolder move to ArrayMap and LoadPath too, and the remaining callers still need a look. These fields and methods must be reachable from the player package. A test should load a URI and check three things: the drawable ends up set, zoom is enabled, and all three tap listeners are attached to photoTarget.